The type that owns a set of images and reads a whole series is still called SeriesDataset2. The name hints at a leftover second version and hides what the type does. Anyone working on ImageDataset, the dataset factories, the downloader or the views has to work out its role from context. The type should carry a name that says it is the reader for a series, used the same way everywhere.

ImageDataset keeps an owner of type SeriesDataset2, takes it in its constructor, and hands it back from both getDatasetGroup and getBaseDataset. The javadoc of getBaseDataset already calls it "the reader of the whole series", so the existing comments describe a reader and only the identifier lags behind. I rename the type to SeriesReader and change each place that refers to it. In this file that is the class comment, the owner field, the constructor parameter and the two getters. This is a pure rename. The fields, the getter bodies and the value-store wrapping stay as they are. I do not rename getDatasetGroup or getBaseDataset, because that would reach many more callers for little gain.

The rename has to go through every user of the type. That covers the ImageDatasetFactory.createDataset signature and all its implementations, the RemappedDataset, DsaDataset and ReformatSourceDataset constructors, local variables in ImageReadTask, CachingImageBuffer, SeriesDownloader and SeriesView, and the imports in other packages. Subclasses such as WaveletSeriesDataset and DelegatingSeriesDataset probably extend or implement the old type, so their declarations need checking too. No behaviour changes, so a clean compile with the existing tests passing is the check that matters. I also need a search confirming no references to SeriesDataset2 remain, including ones inside strings or reflection.